MainCanvas now exposes its dimensions as canvasWidth and canvasHeight, and MenuPainter's blocking "show text until a key is pressed" call is now waitForAnyKey. The game MIDlet still uses the old names, so it no longer builds. Canvas code also needs one call that asks whether an upgrade or level is available, offering the existing purchase dialog only when the item is still locked.

I'm aligning this class with the renames in the rest of the project. showDialog reads MainCanvas.screenWidth into an int and screenHeight into a short. Both become canvasWidth and canvasHeight. I need to check that canvasHeight is still a short, or the assignment to the short local breaks. showCheatHint, while item 6 is locked, calls MenuPainter.showTextUntilKey with the modifier hint text. That call becomes waitForAnyKey with the same text. Other classes such as SellWindow and HuntingList are moving to the new names at the same time, so this file is simply catching up.

For the access question, I want one static helper that takes the canvas and item id and returns isUnlocked(itemId) || showPurchaseDialog(canvas, itemId). The short-circuit matters: an already unlocked item must never open the dialog. I'll add an activateLevel wrapper that delegates to it, so level-start code has a name that reads naturally and gates levels the same way as other items. Callers elsewhere probably repeat this check inline and still need a look, so they can move to the helper.

A test should pin down two things. For an unlocked id, the helper returns true without touching the dialog. For a locked id, it returns whatever the dialog returns.